The per-frame method in the firefly live wallpaper that advances each firefly's scale, alpha, rotation and position is called `redarw`. That looks like a misspelling of "redraw", and even spelled correctly it would mislead, because the method draws nothing. It only updates animation state. Several comments in the drawing and surface-change code refer to it by that name. Please give it a name that says what it does, so the draw loop and its comments read clearly to anyone working on the wallpaper.

Right now the draw task calls `redarw()` and then reposts itself with a 40 ms delay, but only while `visible` is true. The method loops over `AppConfig.tickList`. For fireflies marked `finished` it assigns a new rotation and a random position. For the others it pulses their scale and alpha. The actual painting happens elsewhere, where a `Matrix` is built from each sprite's `scale`, `speed` (used as a rotation angle) and `x`/`y`, and `frame` is applied as the paint alpha. So the name is wrong twice over: it is misspelled, and it suggests drawing when the method only mutates state.

I want to rename it rather than just fix the spelling to `redraw`. "Redraw" would still imply canvas work and would be easy to confuse with the real drawing routine. `animateFireflies` matches the existing comment above the method, which describes pulsing and repositioning. This is purely a rename with no behaviour change. The loop body, the visibility gating and the 40 ms repost all stay as they are.

Besides the declaration and the call in the draw task, three comments mention the old name. One is in the surface-changed handler, about `screenWidth`/`screenHeight` feeding `random.nextInt`. The other two are in the draw code, about `speed` as the angle and `frame` as the alpha. All three need updating so they stay accurate. The method is public, so I still need to check the rest of the project for other callers; the change should touch only this file. A test could simply confirm that fireflies still animate and reposition as before, including that neither screen dimension is 0 when the random positions are chosen.